The alert dialog's event accepts an extra object in its constructor, but it throws it away, so callers cannot attach something such as an error and read it back when the user answers. There is also no way to colour the dialog's negative and positive buttons per event, so every alert looks the same even when one action should stand out. Callers need to attach a value to an alert, have it survive the dialog being recreated where possible, read it back with the answer, and optionally set each button's text colour.

Today AlertDialogEvent is a Serializable holder for the key, icon, title, message, button labels and content descriptions, and the answer flag. Its constructor takes an Object extra but never assigns it. newInstance puts the event into the arguments with putSerializable, and event() reads it back the same way. In the view setup, the content descriptions are applied to mCancelTv and mOkButton only when they are non-null, and nothing touches the text colours, so the layout's colours always apply.

For the payload, I will add a field assigned from extra and a getPayload() accessor. The payload is an arbitrary Object, and making it a plain field would break serialization whenever it is not Serializable, so I will mark it transient. To keep it across recreation anyway, newInstance will also put it into the arguments under its own key when it is a Parcelable, and event() will restore it from there when the deserialized event's payload is null. A payload that is neither Serializable nor Parcelable still probably survives while the Bundle only holds the live reference. Once the arguments are actually serialized and restored, for example after process death, it comes back null. I accept that rather than forcing callers to supply a Parcelable.

For colours, I will add int negativeColor and positiveColor as color resources, where 0 keeps the layout's colour. A second constructor takes them and delegates to the existing one. I will resolve them with ContextCompat.getColor against the view's context, guarding each against 0 the way the descriptions are guarded against null. Callers that want coloured buttons or a payload will probably need updating to use the new constructor and to read getPayload() from the answered event. Tests should check three things. A Parcelable payload should come back through getPayload() after the arguments are serialized and restored. A zero colour should leave the button's text colour untouched. A non-zero resource should be applied to the matching button, negative to the cancel text and positive to the OK button.